Order detail platform requests (type 1015) still expect the old order-detail param type when filling their request parameters. Callers now hand over the module event object instead, so the cast fails and no request goes out. Requests should accept the event that callers now pass.

Right now `OrderDetailPlatformRequest.fillParams` casts the incoming `BaseParam` straight to `OrderDetailPlatformParam`. The comment there says it plainly: any other `BaseParam` type fails that cast, and a null param or null presenter sets nothing. Callers are moving to `ModuleEvent` as the carrier for this request. That probably means they pass a `ModuleEvent`, the cast throws a ClassCastException, and the 1015 request is never built. So I'm switching both the cast target and the import to `ModuleEvent`. The null guard on presenter and `into` keeps its current form.

I'm keeping the hard cast on purpose, because the comment documents fail-fast behaviour and an instanceof check would silently send incomplete requests. I still need to check that `ModuleEvent` extends `BaseParam`. I also need to check that it exposes every field the rest of `fillParams` reads, and that every subclass and caller now supplies a `ModuleEvent`. A test should confirm that a `ModuleEvent` fills params correctly and that a null param or presenter leaves them untouched.